Titles across the app's screens set their weight through an unclear field reference, h2.k_2.e, in the two ComposeHelpers title calls. This hides whether a heading is semibold or bold and makes styling hard to review or adjust. I want these call sites to name the Compose font weight plainly, SemiBold or Bold, with no change in how anything renders.

In ComposeHelpers, two f0.o7_2.b calls pass h2.k_2.e as the font-weight argument: the page title in the paged section, and the "Vad vill du göra?" heading. Other screens follow the same pattern. They use h2.k_2.e where the heading is meant to be semibold and h2.k_2.f where it is meant to be bold. Nothing is broken, but a reader has to chase an opaque reference to learn the weight. I'll replace h2.k_2.e with FontWeight.SemiBold and import androidx.compose.ui.text.font.FontWeight. I'm not wrapping it in a local helper or theme constant, because the public Compose constant already names exactly what's meant. I'm treating e as SemiBold and f as Bold, matching how the other screens are being updated. That mapping is worth confirming once against h2.k_2.

The changed-flag words (196656, 196614) and default masks (65500, 65502) stay as they are, because the weight is still an explicitly supplied argument. The remaining files that use h2.k_2.e or h2.k_2.f need the same substitution and import. A screenshot or semantics test on these titles should show identical weight before and after.